When a task queued onto the GTK main thread runs one iteration of the message loop itself, the loop misbehaves: afterwards, later tasks and callers may not be served properly. Running a single iteration from inside a task should work, and later tasks should still run normally.

Right now mainIteration resets mainIterationRes, calls gtk_main_iteration_do with GFALSE so the call doesn't block, and reports whether a quit was requested. It does nothing about GDK's lock. gtk_main_iteration_do releases that lock while it iterates and takes it again before it returns. Our main loop releases the lock around each task, so a task that calls runOneMessageLoopIteration reaches mainIteration without holding it. GTK then unlocks a lock nobody holds and leaves it held when it returns, which probably explains why later work stalls. My fix is for mainIteration to take the lock through GdkCriticalSection.getInstance(), call gtk_main_iteration_do, and release it in a finally block, so the lock is balanced even if the native call throws.

I still need to check the other callers of mainIteration. If any of them already hold the lock, the enter call must be reentrant or it will deadlock. The test queues a task that calls runOneMessageLoopIteration and records the result, which should be false since no quit was requested. It then runs invokeAndWait from another thread with a 5-second timeout to prove later tasks still run, and ends with quitMain.